In the onboarding form, the local flag that disables the sign-up button when the username is empty or whitespace-only is named as if it concerned an email. The form asks for a username, so the name misleads readers. It should say what it checks, with behaviour unchanged.

Inside OnboardingForm, the value from readUsernameInput(usernameInputState).isBlank() is stored in a local called emailEmpty. The button's enabled condition is !isBusy && !emailEmpty. The comment above already speaks of a whitespace-only username. Someone reading the enabled check would expect an email field that doesn't exist, which probably comes from an earlier design. I'll rename the local to usernameEmpty and update its one use in the enabled expression. The isBlank check, the busy check and the button's layout stay exactly as they are. I'm not also renaming or reworking readUsernameInput, because its name is already correct.

The rename is local to the composable, so nothing outside it depends on the name. Other changes in the same effort may touch more email wording, and that needs a separate look. Existing tests should pass unchanged: the button is disabled for empty or whitespace-only input and while a ceremony is running, and enabled otherwise.